Every backend-driven test class (UploadPushTokenServiceTest, TransferReportSenderTest, BackendTest, PushTest, RegistrationTest and others) repeats the same field, @Before that starts the fake backend and @After that stops it. The boilerplate is easy to get wrong: a forgotten tearDown could leave a server running into the next test. The backend lifecycle should be declared once per class, with start and stop handled consistently, and the tests otherwise unchanged.

Today each test class holds a BackendServer field, assigns it from BackendTestSupport.startBackend() in setUp and calls backend.stop() in tearDown. In PushTest and RegistrationTest the same setUp also grabs the Application, so backend start-up is tangled with unrelated setup. The right shape is a JUnit rule: a nested BackendTestSupport.Backend that starts the server before each test and stops it afterwards, exposed as a public final field annotated with @Rule. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner and some have their own @Before; a rule composes without forcing an inheritance chain.

In this class the whole setUp/tearDown pair goes away, along with the BackendServer, After and Before imports, replaced by org.junit.Rule. Because the rule wraps the server, call sites change from backend.device(...) to backend.server.device(...); the same holds for reports(), url() and markPaid(...) in the other classes. Classes that keep an @Before for the Application keep that import but drop @After. The rule should stop the server even when a test fails. The existing assertions, such as the uploaded token showing up as pushToken on the device record, should keep passing unchanged; that is the check that the refactor keeps behaviour the same.